Each wizard in the application currently brings its own way of being driven. Callers fetch the owner window with getWindow or getDialog, start it with runWizard, show or showDialog, check the outcome with isConfirmed, and reroute pages with setNextPage or setData. The new-scanner wizard should behave like the other wizards under one common wizard model. Choosing Elliott Wave, Talnetia or Study on its welcome page must still send the bar-sizes page on to the matching criteria page.

Right now the welcome page builds its ScanEditPanel with wizard.getWindow() as owner. When the scan type changes, it sets the wizard title and calls setNextPage on the page view returned by getPage(CHOOSE_BAR_SIZES), pointing it at CHOOSE_EW_CRITERIA, CHOOSE_TALNETIA_CRITERIA or CHOOSE_STUDIES. Other types fall to the default branch and leave the next page unchanged.

In the shared WizardModel a page is an ActionButton keyed by its data. Its aux data names the next page, and getPage only hands back the FormPanel view, which has no say in routing. So the reroute has to go through getButton(CHOOSE_BAR_SIZES).setAuxData(...). I could keep a setNextPage on the views that forwards to the button, but that would just keep a second routing path alive. CustomInstrumentDetailsPanel is moving to the same getButton/setAuxData call, so this page follows it. The owner passed to ScanEditPanel becomes wizard.getFrame(), the accessor the other callers now use. NewScannerWizard itself needs to sit on the model, and CreateScanAction needs to call getFrame() and display().

getButton returns null for a key that was never added. That would throw here if the bar-sizes page were registered after the welcome page can fire its type change, so I should check the order in which NewScannerWizard adds its pages. The title messages and the default branch stay as they are. A test should select each of the three types and check two things: the wizard title, and that the bar-sizes page's aux data names the expected criteria panel, so Next from bar sizes lands there.